On the user ranking screen, my own row is meant to show my rank number in its dedicated "my rank" view, with my logo beside it. In the list as it is actually laid out, that number does not reliably appear there. I want my position visible in my own row, because that is the one figure a user looks for on this screen.

The current test asks the wrapped adapter for position 2 by calling getView with a null convertView. That builds a fresh row outside the ListView, skipping the list's own layout and any view reuse. It then reads the text of tx_my_rank_num and checks that img_my_logo is visible. It never checks whether the number view is actually shown. So a row that is correct in isolation passes, even if the displayed list shows my number somewhere else or hides the rank view. The fix for the row itself probably belongs in the ranking adapter and needs a look there. The test has to look at what the list really draws.

In the test, I will wait with settle until some laid-out child of the list has visible text containing "张伟". Rows may not be laid out the moment the count reaches 4. I keep that child in a one-element array so the lambda can assign to it. Then I assert that tx_my_rank_num isShown(), reads "3", and that my logo is VISIBLE. The check that row 0 has its logo GONE can still use a freshly built view from getView, because that row's state does not depend on layout.